The equalizer screen misbehaves in two ways. If the screen is closed before its player service has connected, or after the service has disconnected, the binding is never released, so the connection leaks. And if the saved equalizer settings have more entries than the device has bands, restoring them walks past the bands and views that exist and can crash the screen. The screen should always release its binding and should apply only as many saved entries as the device supports.

In onDestroy the activity decides whether to unbind by checking mPlayerService != null. That field is set only once the connection callback fires and is probably cleared on disconnect. So if the screen is destroyed after bindService has been requested but before the service connects, or after a disconnect, the binding stays open. The cleaner test is whether bindService actually succeeded. Android returns that as a boolean, and the screen currently throws it away. I'll keep it in a field such as mServiceBound, unbind when it is true, then reset it and null the service. This still avoids calling unbindService when nothing was bound, which is what the old check was guarding against. MainActivity has the same pattern and gets the same treatment, except that its flag is not reset after unbinding.

For the settings loop, the count comes from arrayEqSettings.length and not from numBands. A saved string from another device, or one with extra entries, therefore looks up seek bar and text view ids that may not exist, and sets levels on bands that aren't there. Clamping the bound to Math.min(arrayEqSettings.length, numBands) fixes this and still lets a shorter string apply partially. The layout holds at most 15 bands, which is worth noting in the comment. PlayerService reads the same string and needs the same clamp against getNumberOfBands. Tests should cover destroying the screen before the service connects, which must unbind exactly once, and restoring a settings string longer than the band count without a crash.